The gesture-unlock screen no longer builds against the app's reworked shared state: the app-wide lock flag, the signed-in user's profile data and the phone-binding screen have all moved or been renamed. It also misbehaves after a correct gesture. It leaves the app marked as locked, so the lock state stays wrong. A settings screen that opens it only to confirm the gesture before turning the lock off gets no answer back. The screen should compile against the current structure again. A correct gesture should clear the lock, and a confirming caller should be told the check passed.

Right now GestureVerifyActivity does four things. In onResume it clears the "lockApp" preference and BaseApp.getInstance().lockRequired. It fills the avatar and name from BaseApp.userInfo (avatarUrl, avatarType, displayName). The "forget gesture" path reads BaseApp.userInfo.mobile to choose between CheckingMobile and BundPhoneActivity. When the app leaves the foreground, it sets lockRequired and "lockApp" back to true. None of those BaseApp members fit the reworked state any more. The profile now lives on BaseApp.userBaseInfos, with avatar, sex, nickname and mobile. The lock flag is now needGestureLock. BundPhoneActivity is imported from com.dalvario.dgq. CheckingMobile and QRCodeDialogActivity move to the same userBaseInfos fields, so this is a mechanical rename here. The mobile-length test stays as it is (non-null and longer than 10).

The real behaviour problem is in checkedSuccess. After a correct gesture it writes "lockApp" as true and finishes. That is the opposite of what a successful unlock means, and it quietly undoes what onResume cleared. I'll write false instead. This screen also serves two roles. It can be the lock screen shown over the app, or a confirmation step launched by something like the gesture toggle in SetupActivity. I could have the caller re-read preferences after returning to guess the outcome. A real result is cleaner, because a back-press and a success both just finish. So on success I'll call setResult(320) with a "closeok" boolean extra before finishing. I'll do that only when lockOut is false, because in the lock-over-the-app role nobody is waiting on a result. I still need to confirm how lockOut gets set from the launching intent, so that the two roles are told apart correctly.

The callers need to follow. Whichever screen launches this for confirmation has to use startActivityForResult and check for code 320 and the extra before clearing the gesture setting. That needs a look in SetupActivity's toggle handling. The failure path, the attempt counter starting at 5 and the vibration stay as they are.

A test should check three things. A successful gesture leaves "lockApp" false. When lockOut is false, the activity finishes with result 320 and closeok true. When lockOut is true, no result is set. It should also check that going to the background still sets needGestureLock and "lockApp" to true, and that the forget path picks CheckingMobile only for a mobile longer than 10 characters.